The test harness can drive keys and frames, but a test cannot start a mission from the menu. It also cannot get the helicopter airborne at a chosen spot without scripting a long key sequence. Tests that start a new game, check the objectives dialog, or check flight and rendering need a short, repeatable way to reach those states, including when a previous test left a game running.

The test helper class already has press, frames and a showing check against the game screen. It has no idea of game state, though, so every test would have to walk the menu itself. It would also have to know whether an earlier test, sharing the same static phone, left it inside a mission. I'll keep a static flag that records whether we are in a game. When it is set, a left soft key press goes back to the menu. Then I step RIGHT until GameCanvas.menuIndex is 1, press SELECT, run one frame, and set the flag. The objectives dialog stays open, so a test can check that the clock is stopped.

For flight tests, a second helper calls that one, presses SELECT to close the objectives, and calls GameCanvas2.placePlayer with the flag false. It runs a frame and returns GameCanvas2.player. Tests should pin down that the mission starts at level 1 with the dialog open, and that the clock runs only after it closes.